The Kinetic modifier speeds up mining while the player is moving, but that bonus never appears on the tool's tooltip, so players cannot see what they gain. Its mining bonus is also wired through the older event-mutating break-speed path, while Quick Draw already uses the value-returning one. Kinetic should use the same path as everything else, and its shift tooltip should show a "+N% Mining Speed" line. Pokepower on harvest tools should get a matching mining speed bonus with the same kind of tooltip line. Tests should cover the speed values and the tooltip text.

Today Kinetic's BREAK_SPEED hook works through onBreakSpeed, which takes a PlayerEvent.BreakSpeed and writes the result into it. The test builds that event for each movement, calls the hook, and reads event.getNewSpeed(). Quick Draw's test already calls modifyBreakSpeed, which takes a BreakSpeedContext and a base speed and returns the new speed. So two modifiers in the same test class reach the same hook in two different ways. That mismatch is also why Kinetic has no tooltip line: a bonus that lives only as a side effect on an event has no value a TOOLTIP hook can show.

I'll move Kinetic to the returning style, modifyBreakSpeed(tool, entry, context, speed). The tooltip can then use the same multiplier math as the mining path, so the two cannot drift apart. Going the other way and making Quick Draw mutate events would spread the older pattern. A tooltip computed separately from onBreakSpeed would copy the formula.

In the tests, BreakSpeedContext is now built around a PlayerEvent.BreakSpeed, together with the direction, the isEffective flag and the mining speed modifier, rather than around the player directly. That changes both Quick Draw assertions. The other test files, including PokePowerSpiritTest, build the context the same way, so every call site has to follow. I still need to check where the event's player is read inside each modifier, so that nothing reads the player from somewhere that no longer exists.

For Kinetic, the loop keeps its two cases. Vertical motion, (0, -2, 0), should leave all three values at 1, because "moving" is tested on the x component only. Horizontal motion, (3, 0, 4), should give the expected multipliers for break speed, draw speed and protection. The draw-speed and protection assertions stay as they are. After the loop, the test collects the TOOLTIP output with TooltipKey.SHIFT and checks that the first line reads String.format("%+.0f%% Mining Speed", (expected[0] - 1) * 100). The player still has the horizontal velocity at that point, so the check uses the moving value. Whether the tooltip should always show the bonus the player could get, even while standing still, is worth a look. The test does not decide that either way, since it only runs in the moving state.

Pokepower needs the same treatment for harvest tools. Its test expects the base speed scaled by 1 plus a mining-speed config bonus times the level, and a tooltip line in the same format. The existing check that the conditional mining stat stays at 3 should still pass, because the bonus goes through the break-speed hook, not through the stat. I need to add the config entry for that bonus. I also need to make sure the hook only applies to tools in the harvest tag, which is probably how the modifier's module is already restricted.

The tests should pin down three things. First, the exact returned speed for both the moving and the still case. Second, Quick Draw still boosts only when isEffective is true and returns 2 unchanged otherwise. Third, the exact tooltip string, including the signed rounded percentage, so that any later change to the formatting or to the multiplier shows up.